The Open Dictionary API service no longer fits the rest of the app. It still loads dictionaries through the old `AppUtils.reloadDictionaries` helper and logs its events through `getStatistics()`. Meanwhile the app now prepares dictionaries through the dictionary controller and tracks usage through its analytics object. The service should decide whether it is ready the same way the rest of the app does, and keep logging its text, image, morphology and error events as before. That way third-party API calls behave consistently with the app.

On creation, the service currently sets its `ready` flag from `AppUtils.reloadDictionaries(false)`. It then loads the font size and sets up `FontHolder` if there is none. Each reply path records an event under the "ODAPI" category through `LaunchApplication.instance.getStatistics()`. These paths are text, image, morphology and error. Other parts of the app are moving off `AppUtils`. The lookup helper, for instance, now walks products via `Catalog` and uses `getCurrentProduct()`. So this service needs to follow the same entry points rather than keep a dependency on the old helper.

For readiness, the natural replacement is the dictionary controller on `LaunchApplication.instance`. I'll call `ensureReady(false)` with the same `false` argument the old call took. It returns a `DictionaryLoader.ErrorCode`, not a boolean, so I compare it against `ERROR_NO` to get `ready`. That means every other code counts as not ready. This matches the old meaning of a failed reload, though I should check that no code other than `ERROR_NO` is meant to count as usable. The import changes from `AppUtils` to `DictionaryLoader` to match.

The analytics change is a straight rename of the accessor. The category and action strings stay exactly as they are, so existing reports keep their keys. A test should check two things. First, `ready` is true only when the controller reports `ERROR_NO`. Second, each request type still logs its "ODAPI" event with the same action name. The error reply in particular should still log "error".